The ASN.1 sequence and set classes each extend their own ad hoc collection base. Each one names its encode method, writer type, element-factory method and element list differently. So they cannot be handled uniformly, and calling code has to know each class's quirks. ContentInfoSequence should follow the same collection contract as the other sequence types, and its type-validation behaviour (error code 222) must stay as it is.

At present ContentInfoSequence extends EncodableList. It overrides encodeContents(DerWriter), walks a field named items, and builds its children through newItem(), which returns a TaskBase. Sibling classes such as SignerInfoSet, OtherPrimeInfosSequence, Pkcs12AttrSet and the RDN sequences are all moving to the common SequenceBase shape: encode(ExtensionBuffer), an elements list, and createElement() returning RecordBase. This class has to fit that shape too. I'll make it extend SequenceBase, rename the override to encode(ExtensionBuffer), iterate elements, and return RecordBase from createElement(). I'll keep renaming to a minimum and won't redesign the encoding logic.

The validation loop keeps its behaviour. Any element that is not a ContentInfoItem throws DataFormatException 222, and children are encoded into a temporary DerWriter, so output gets nothing on failure. Each item is now encoded through encode(contents) instead of encodeContents. I still need to check that ContentInfoItem actually provides encode with a signature that accepts a DerWriter, and that DataFormatException is allowed by SequenceBase's declared throws clause. A test should check two things: a mixed list throws 222 and leaves output unchanged, and a valid list encodes to the same bytes as before.